The series long-click listener still calls an in-house null-check helper and a static vibrate helper on SeriesActivity, while the other series-screen listeners now use the standard Kotlin runtime checks. It should match them so it builds against the same runtime and keeps behaving the same.

Right now onLongClick copies the captured series, activity and adapter into locals. It checks each one with NullChecks.checkNotNull, which takes the label first and the value second. It then reads the series name, calls the static SeriesActivity.vibrate(seriesActivity), invokes onSeriesLongClick with the series and returns true. EpisodeSelectListener, EpisodeSelectorRunnable and SeriesInfoUpdater now use kotlin.jvm.internal.Intrinsics with the value first and the label second. I'll do the same here with Intrinsics.checkNotNull and the same "$series", "this$0" and "this$1" labels. That keeps the error messages and keeps the checks before any side effect.

The vibrate call becomes seriesActivity.vibrate(). I still need to confirm that SeriesActivity exposes an accessible instance vibrate() and that no other caller still relies on the static form. The risky part is argument order: if a check is written with the label first, it will not compile, because the captured value is not a String. A test should cover two cases. With all fields set, a long click should deliver the series to onSeriesLongClick and return true. With a null field, it should throw naming that field before the vibrate call or the callback run.